The main activity and the two fragments (the app list and the paper pager) keep their view lookup cache, the method that reads it, and the lazily created view model under names made of dollar signs and leading underscores. Those names are hard to read and search for, awkward to type, and say little about what each member holds. I want them renamed to plain, descriptive names, the same in all three classes, with every use updated. Behaviour must stay exactly as it is: same lookups, same caching of misses, same view model lifetime.

In MainActivity there are three members with unclear names. The public field _$_findViewCache is a HashMap keyed by view id. The public method _$_findCachedViewById creates that map on first use, returns a cached view if it is non-null, and otherwise calls findViewById and stores the result. A stored null therefore counts as a miss, and an absent id is searched again on every call. The final field viewModel$delegate is a ViewModelLazy over PullDataViewModel, built in the constructor from a MainActivityViewModelStore and a MainActivityViewModelFactory. The startup code reads it twice through getValue(), after AppDatabase.Companion.init, to start pullImage and the second pull. setBarsVisible goes through the lookup method for R.id.start, R.id.bottom_navigation and R.id.tools_bar.

The problem is only readability. The dollar signs and leading underscores make these members stand out as something other than ordinary app code, and they are hard to grep for or mention in review. FramPaperFragment and MyApsFragment use the same naming for their own cache field, their lookup method or inline lookup, and, in MyApsFragment, the AppsViewModel lazy. So the rename has to cover all three classes together. If it does not, the same idea ends up with two names.

I am keeping this a pure rename. Other routes would change behaviour, such as dropping the cache in favour of direct findViewById calls, or not storing null results. The null-as-miss semantics are documented in the comments and the callers rely on them, so bodies, modifiers and types stay as they are. The fields remain public and the lazy remains final. I am only choosing clearer names: viewCache for the map, findCachedView for the method, and viewModelLazy for the lazy. They say what each member is without hinting at how it is implemented.

The fragments differ in small ways that must survive. FramPaperFragment's lookup returns null without caching while getView() is null, and it stores the result only after searching under the root view. MyApsFragment has no lookup method. It does the same cache check inline in onViewCreated for R.id.list_aps, so there only the field name changes. Both fragments clear the map in onDestroyView, and that clear has to target the renamed field. In FramPaperFragment, onViewCreated looks up R.id.paper_pages twice and R.id.tabs once, and all three calls move to the new method name.

Since the fields and the method are public, other classes could reference the old names. I still need to search the whole project for _$_findViewCache, _$_findCachedViewById and viewModel$delegate, including any reflective or string-based access, before I call the rename complete. Any other activity or fragment with the same pattern should probably get the same names so the convention stays uniform.

Tests should pin down that nothing moved. For the activity, repeated findCachedView calls for an existing id should return the same instance, and an id with no view should return null each time and be searched again. setBarsVisible(true) should set both bars to visibility 8 and add window flag 67108864, and setBarsVisible(false) should restore visibility 0 and clear the flag. Reading the view model twice should yield one instance. For the fragments, a lookup before the view exists should return null and cache nothing, and after onDestroyView the cache should be empty so later lookups search the current view.